The meal builder screen code is hard to read and maintain. The lambdas it hands to the dialogs, the cards and the restart scopes have unclear short names. Its opening comment names an unclear layout helper when the screen is really shown in a full-screen dialog. The list of foods is typed as something other than the Compose snapshot list that callers hold. I want the meal builder to read plainly, to accept the observable list callers already have, and to be coverable by a test. Entering a food by hand should add it to the meal, and Create meal should hand on the named meal with its foods. Behaviour must not change.

Today the file holds three composables. ManualIngredientDialog remembers five text states (name, calories, protein, carbs, fats) and calls Dialogs.alertDialog. It passes a confirm lambda sj1, a dismiss lambda y9, a fields lambda uq3 and a title ss.v, then stores ma2 as its restart. MealBuilderScaffold null-checks its arguments and remembers the meal name and a manual-entry flag. It sums calories, protein, carbs and fats over the items, rounding the macro sums with toDouble.U. It shows its content in AndroidDialog_androidKt.Dialog with an ey3 lambda. While the flag is set it shows the manual dialog, using remembered ka2 and rr3 callbacks, and it stores l61 as its restart. FoodEntryCard wraps a tg3 lambda in a card and stores by3. None of these names says what the thing does. The header comment also claims the screen is laid out "through qs3.d", which does not match the Dialog call the code actually makes.

The concrete need is to give every one of these pieces a name that matches its role. I will use names such as a confirm button lambda, the entry fields, the scaffold content, the card content, the add-manual-entry action and one restart per composable. The title and the rounding should come from named singletons and a rounding function. The items parameter also has to become a SnapshotStateList. That is what callers and a test build with mutableStateListOf, and the totals only recompute because the list is observable. Dialog's content parameter expects a Function2, so the composableLambda result needs a cast to it.

I am deliberately not rewriting this as idiomatic @Composable Kotlin, even though the composer-level structure invites it. Doing so would change group keys, the dirty masks and the remember slots. Those include the 1171/1170 skip check, the changed ints like 1772598 and 16276, the 48 passed to the dialog, and the (dirty >> 21 & 14) | 432 shift for bottomBar. Keeping the explicit calls and only swapping the referenced classes keeps skipping and restart behaviour identical.

The confirm lambda no longer needs a trailing case index, because its class does one job. Other constructors still take an integer, such as the dismiss button's 15 and the state lambda's 7. Those classes are probably still shared, so I leave their arguments alone. RoundingKt.roundDecimal has to round exactly as toDouble.U did, and I still need to check that. The same goes for the ADD_FOOD_TITLE and ADD_LABEL singletons carrying the same text.

Some edge cases have to survive unchanged. A null meal must still mean isEditMode is false. The confirm and dismiss callbacks are created once and remembered, capturing items and showManualEntry. Because items is a snapshot list, adding through the confirm action must recompose the totals. The Add button stays disabled unless the name is non-blank and the calories parse to an int above zero. "abc", "0" and "-5" all disable it, and "150" enables it. Its remembered save task is keyed only on onSave, so typing does not rebuild it. The new classes, the singletons and the rounding function all need to exist alongside this file, and every caller must now pass a SnapshotStateList.

A Robolectric test should open the builder over a mutableStateListOf and enter a food by hand. It should then check that the food joins the list and that the totals reflect it. Pressing Create meal should hand onDone a meal with the typed name and exactly those foods.